Several GameData fields have names that say nothing about what they hold. fortuneUsed is the "a queued message is showing" flag. boughtBasic means the choice list is showing. sceneStopped, soundOn and visible gate scene text, the prompt and credits. mapInfos holds items, and currentMenu is the current message. Tests and controller code that read these names are misleading and hard to follow. The fields should be renamed to match their actual roles, and every user should be updated, with no change in behaviour.

Right now the party test base resets overlay state by clearing fortuneUsed, sceneStopped, boughtBasic, soundOn and visible. It seeds items through GameData.mapInfos. It detects a showing message through fortuneUsed and currentMenu. The GameController draw chain shows what these flags really are. sceneStopped gates scripted scene text, soundOn gates the prompt with two labels, and boughtBasic gates level select. visible gates credits, and fortuneUsed plus currentMenu plus timeoutTicks drive the queued-message display in runNextTask. The GameData comments already say fortuneUsed means a queued message is showing and boughtBasic means the choice list is showing. So the names are simply wrong.

I'm doing a pure rename across GameData, GameController, ScriptTest and this base class. The new names are messageShowing, textShowing, choiceShowing, promptShowing, creditsShowing, currentMessage, messageDelay and items. I'm also renaming the neighbouring fields whose roles the draw code makes clear: currentText and defaultText become promptLeftLabel and promptRightLabel, and nameTable becomes choices. I won't add accessors or group the flags into a state enum. That would change the control flow in the draw chain, where the order of the else-if branches matters, and it is a bigger change than the confusion calls for.

Since these are public static fields, any missed reference is a compile error, so the compiler will catch them. Other files probably still use the old names and need a sweep. Reflection-based access through field(...) only touches TextView's "lines", which stays the same. The existing tests should pass unchanged in behaviour. said() and messages() must still fold the showing message in ahead of the queue and then clear the flag.